The Robolectric screen tests each carry their own private copies of the same helpers. Every test class defines its own idle, click, waitUntil, text and package/APK fixture builders, along with its own "open the next activity" boilerplate. These copies have drifted apart: different looper windows, different timeout loops, different APK helper signatures. SoftManagerTest is one of these classes. It should stop duplicating these steps and use one shared set, so the screen tests behave the same way and stay short. Its assertions about the software manager, APK manager, transfer and autostart screens must not change.

Today SoftManagerTest defines its own private helpers. idle runs the main looper for 200 ms of test clock. click performs a click and then idles. waitUntil loops up to 250 times with a 20 ms sleep and then asserts. text casts a view to TextView. pkg builds a PackageInfo with one main activity. apk writes a zero-filled file under Download and registers its archive info. openSoftManager and the autostart test both pull the next started intent by hand, check the class name, build the activity and idle. DeepCleanTest and the memory-clean test carry near-identical copies, which is the duplication I want gone.

A shared TestSupport class is now being introduced, and I switch this class over to its static imports: apk, click, follow, idle, install, text and waitUntil. The shared versions are not drop-in replacements, so the call sites need care. The shared idle runs 300 ms rather than 200 ms, and its waitUntil is bounded by a minute of real time instead of a loop count. I expect neither difference to hurt these tests, since they only wait for loading views to go GONE. The shared apk takes a path relative to external storage, a size in bytes, a package name and a label. So the calls become things like apk("Download/reader.apk", 3 * 1024, ...), where the old form was apk("reader.apk", ..., 3) with size in kilobytes. The existing assertion that the cleaned size grows by 5 * 1024 still holds for the 5 * 1024-byte game APK. install(name, label, flags) replaces shadowOf(pm).installPackage(pkg(...)), including inside bootApp.

The shared text takes a root plus an id, with an Activity overload that uses the decor view. Activity lookups therefore become text(apks, R.id.tv_total) and text(auto, R.id.textCounter). Dialog lookups go through dialog.getWindow().getDecorView(). Row sub-titles use text(row, R.id.tv_sub_title). rowTitles needs a small rewrite. It used to find whichever of tv_title or name existed and pass that view. Now it decides which id exists on the row and passes the row and that id. The one place that already holds a TextView, the move button, just reads getText directly rather than bending the helper.

follow(from, cls) does exactly the manual next-intent dance, including the class-name assertion and an idle. openSoftManager and the autostart path both collapse to one call. Once all of this is done, the imports for ActivityInfo, PackageInfo, Looper, FileOutputStream, Duration and BooleanSupplier are dead and can go. I also drop the issue-number reference from the class comment, since it means nothing to a reader of the test itself.

I considered keeping thin local wrappers, for example a one-argument text(View), to shrink the edit. That would leave two text helpers with different shapes across the suite and undo the point of sharing. DeepCleanTest and the memory tests move to the same helpers, and TestSupport also offers row and enableClicks. I leave this class's own row(lv, title) and currentTab helpers alone, because they are specific to this screen. One thing still needs a look: whether the shared row(ViewGroup, int) overload clashes with the local row(RecyclerView, String). The argument types differ, so overload resolution should keep them apart. The static import is not added here anyway.

No test should change in meaning. I verify by running SoftManagerTest. Every assertion should still pass unchanged: the row titles, the "共 N 个安装包" totals, the deleted-versus-kept files, the today size delta, the install intent, the ROOT dialog title, and the component enabled state staying DEFAULT. If a timing-sensitive step such as waitUntil on fl_loading flakes under the new idle window, that would be the first place to look.